The free-to-total parking ratio is computed by an identical try/catch block in three places: the near-park list adapter, the parking-lot list adapter and the park detail pager. These copies can drift apart. Compute the ratio in one place so every screen agrees on full, tight and plenty.

In NearParkAdapter, when getSystype() is 2, the code parses getTotal() as a float. It returns getRest() divided by total when total is above 0, and 0f otherwise. A NumberFormatException or NullPointerException yields Float.NaN. The same block, down to the NaN fallback, also sits in ParkLotListAdapter and ParkDetailPager. The rule belongs with the data, so I am putting it on NearInfo as a method that reads its own rest and total fields. Each caller then reduces to one assignment. A static helper in a utility class was another option, but NearInfo already holds both strings, so the model is the natural home.

The behaviour must not change. A total of 0 or less returns 0, and a null or unparseable value returns NaN. The callers' threshold checks stay as they are, so NaN still matches no branch. A test should pin "3" of "20" to 0.15, a total of "0" to 0, a negative total to 0, and null or non-numeric rest or total to NaN.